The list widget API uses misleading names: the second colour is set through `setAlign`, the row count is read through `size2`, and similar calls like `setText2`/`getText2` hide what they do. Callers misread them easily. The names should say what they do, with no change in behaviour.

In the search panel, `resultsList` gets its secondary skin colour, `skinColors[4]`, through `setAlign`, which reads like a layout call. Further down, the "more results" logic checks `size2() > 0` to decide whether to clear the loading state and focus the first entry. Both calls work, but their names hide their meaning. The same pattern appears in every panel that builds a list: the main screen, personal data, add-contact and archive panels. So this is a rename across the list classes and all their callers, not a local fix. I'm renaming `setAlign` to `setSecondaryColor` and `size2` to `itemCount` here, and the sibling names move with them elsewhere.

I prefer renaming the methods over adding well-named wrappers beside the old ones. Wrappers would leave two names for one thing. Behaviour must stay identical: the same colour index, and the same `> 0` and `== 0` checks. Any caller I miss should fail to compile rather than silently change, so I'll rebuild the whole project. A test should confirm the count still drives loading and focus as before.